The shared combo box's membership check is being renamed so that its name says it matches on item value. Every caller, including this suggestions chooser's add-a-file flow, still uses the old name and must follow, or the project stops compiling. The add, placeholder-removal and "add entry stays last" behaviour must not change.

When the user picks a file, the add flow in QoRSuggestionsChooserPanel calls containsItem on suggestionComboBox three times. The first call skips file names that are already listed. The other two remove NO_SOURCES_ITEM and ADD_SUGGESTION_ITEM only when they are present, so the add entry can be appended again at the end. The combo class now exposes this check as containsItemValue, probably so the name says it compares items by value. The rename runs across the project: other dialogs and panels switch too, and PowerSettingsDialog also picks up renamed panel methods. So this file just has to follow.

I am changing only the names at the three call sites. The conditions, the order of removals and the re-add stay exactly as they are. A wrapper that keeps the old name would add nothing, since the callers are moving anyway. Two tests are worth writing. Picking a path that is already listed should add nothing and keep the add entry selected. Adding a new path should drop the placeholder and leave the add entry last. I still need to confirm that the renamed method matches on the same basis as before.